When a tab in the navigation bar is tapped, the parent workflow only learns which applet was chosen, not how it was activated. The applet entry already knows the activation source, but that information is lost at the navigation bar. Parents need it so they can react or report differently depending on how an applet was opened. Tapping the already selected tab should still emit nothing and only record its analytics event. Two rendering fields should also get clearer names.

Right now each applet entry child is rendered with a handler that ignores the child's output. When the tapped applet differs from `props.getSelectedApplet()`, it emits `NavigationBarOutput.AppletSelected(applet)`. Otherwise it sends `SameAppletSelectedEvent` through `interactionEventSink`. The child's output already carries an `activationSource`, and we throw it away. I will take the output as `AppletEntryOutput.Activated` and emit a new output case that carries both the applet and that source. Deriving the source inside the navigation bar would duplicate knowledge the entry workflow already has, so I'll forward it instead. Using a hard cast assumes `Activated` is the only output the entry workflow emits. I need to check that sealed hierarchy. If it has other subtypes, a `when` is safer than a cast that throws. The same-applet branch stays as it is: no output, just the analytics event.

The output type and the `NavigationBarWorkflow` interface now live in their own declarations. Every parent that matched on `AppletSelected` needs updating to the new case, and it should probably use the source. I'm also renaming `navigationBarEmployeeManagementButton` to `employeeManagementButton` and `isDarkTheme` to `shouldShowDarkTheme`. That means updating the rendering class, its view binding and any fixtures. Tests should pin three things. Tapping a non-selected applet emits an output with that applet and exactly the source the entry reported. Tapping the selected applet emits nothing and sends `SameAppletSelectedEvent`. The renamed fields still follow the same tablet-landscape and dark-theme rules.